The OTP service that watches for the sign-up SMS keeps its own copy of the message parsing that DisableReceiver already does. The two can drift apart. The service should read OTP messages exactly as DisableReceiver does, and still stop once a code arrives.

Today DisableReceiver.onReceive pulls the "pdus" out of the intent extras and builds each SmsMessage. For every message from a sender ending in "GameOn" it passes the body's digits to CricApplication.setOtp. SmsReadService's inner receiver repeats this filtering, but it gets the messages through Telephony.Sms.Intents.getMessagesFromIntent, then stops itself and returns after the first match. I'll move DisableReceiver's body into a static method that takes the intent and returns whether any OTP was set. onReceive calls it, and the service calls it and runs stopSelf on true. That keeps one parser. A shared helper somewhere else would do too, but DisableReceiver already owns this logic.

One difference in behaviour: the service now handles every matching message in an intent, so the last one wins, not the first. Missing extras or missing pdus return false. The service's imports and doc comment need updating. A test should check that a GameOn SMS sets the OTP and stops the service, and that other senders do neither. The duplicated store-installation setup in the tests probably belongs in a shared helper as well.